In GenreSearchResultsFragment, two methods copy the realm field into a local variable of the same name just to call methods on it. The copy adds nothing and makes it unclear which reference is in use. Readers want the field used directly, with behavior unchanged.

In both the method that needs onCreateView to have run first and onCreateView itself, the code declares a local Realm realm set to this.realm. The local has the same name as the field, so it shadows it, and every call after that (realm.b() and the query building) goes through the copy. In onCreateView the field is assigned from Realm.s() on the line just before, so the copy always holds the same reference. It is pure noise, and shadowing a field invites confusion about which one a later edit touches. I drop the local and let the unqualified realm resolve to the field. I keep the comment saying this.realm is assigned only in onCreateView, since that precondition still holds.

This is the same cleanup as the realm2 and activity2 aliases elsewhere. Behavior should not change. Nothing in these methods reassigns this.realm after the copy is taken, so field and local stay identical. A test only needs to confirm that genre results still load after onCreateView, just as before.